The command-centre (ccs) MQTT receiver does nothing. Its configuration class reads none of its connection settings, and every bean it declares (connection options, client factory, input channel, inbound adapter, handler) is null. Alarm and question messages published to the configured ccs topics are therefore never received, stored or answered. It should connect to the EMQX broker using the existing emqx and ccs.mqtt properties and subscribe to both topics. Alarm messages should go to the command-centre service's alarm handling and question messages to its question handling. All of this has to run alongside the device-IoT MQTT receiver without clashing with it.

Right now `CcsMqttReceiveConfig` declares its credential, broker, client id and topic fields, but nothing fills them in. Each `@Bean` method returns null. The `@ServiceActivator` on `handler()` names no input channel. The static `log` field is declared and never initialised. The outcome is that no broker connection is made, no subscription exists, and `mqttReceiveService` is never called for ccs traffic. Any attempt to log would also fail on a null logger.

The fix is to bind the fields with `@Value`: user name, password, broker and client id from `emqx.*`, and the two topics from `ccs.mqtt.*`. I will also create the logger in a static block. The options bean sets the user name, the password as a char array and the single server URI. It uses a keep-alive of 60 × 10 seconds, a clean session and automatic reconnect. A `DefaultMqttPahoClientFactory` wraps these options. A `DirectChannel` serves as the input channel. The `MqttPahoMessageDrivenChannelAdapter` subscribes to both `alarmTopic` and `questionTopic` with QoS 1 and a 5000 ms completion timeout, and writes to that channel.

There are naming and coexistence issues. The device-IoT side probably has its own MQTT config with beans of the same types and probably the same method names. Plain `@Bean` would then clash, or one side would silently pick up the other's beans. So I give every bean an explicit `ccs`-prefixed name and point `@ServiceActivator(inputChannel = "ccsMqttInputChannel")` at the ccs channel by name. For the same reason the client id becomes the shared `emqx.client-id` plus a `-ccs` suffix. Two connections with one client id would keep kicking each other off the broker. `MqttReceiveService` now has two implementations, the device-IoT one and the ccs one, so plain autowiring by type is ambiguous. I will qualify it with the ccs implementation's bean name. That name is written as the fully qualified class name, which is an unusual form. I still need to check that the ccs implementation is actually registered under that name.

I considered using the service directly as the `MessageHandler`, since the interface extends it. I rejected that because its default `handleMessage` treats every message as IoT increment data, and the ccs implementation does not support that. Instead the handler reads `MqttHeaders.RECEIVED_TOPIC` and the payload. It dispatches with `MqttTopic.isMatched` against each configured topic, so wildcard topic filters in the properties still route correctly. Alarm messages go to `handlerMqttAlarmMessage` and question messages to `handlerMqttQuestionMessage`. A topic that matches neither is logged as a warning and dropped rather than thrown. Because the alarm check runs first, a message matching both filters is treated as an alarm.

Edge cases: a missing topic header turns into the string "null" and so lands in the warning branch. The password must be present, or `toCharArray` throws at startup. Malformed payloads such as non-JSON alarm messages are left to the service, so the service must tolerate them without breaking the subscription. The same applies to alarm entries with no equipment id. The properties `emqx.user-name`, `emqx.password`, `emqx.broker`, `emqx.client-id`, `ccs.mqtt.alarmTopic` and `ccs.mqtt.questionTopic` must exist in the application configuration.

A test should boot the application and publish to the alarm topic from a separate Paho client. It should send a batch of alarms for a unique station code, plus a garbage message. It should then poll the signal-log table until the valid alarms are stored as unconfirmed. Next it publishes a question for that station and waits for a reply on the question reply topic that carries the unconfirmed alarm count. That proves both routes are wired end to end and that a bad message does not stop later messages from being handled.